Kernel#gets, readline and readlines only ever read $stdin. Files named in ARGV are ignored, so a script like `ruby prog.rb a b` cannot walk its input files the way Ruby does. They should read each file in ARGV in turn, taking the names off ARGV as they go, with "-" meaning $stdin. $. should count lines across all the files, and gets should return nil after the last file. Also, IO.readlines("|cmd") should read the command's output.

Today RubyKernel.gets sends "gets" straight to stdin(runtime), and readlines sends "readlines" there too. Its own doc comment says ARGF is not kept. I want a small per-runtime state that holds the file being read, whether reading has started, whether we fell back to $stdin, and a line counter. It can live in a synchronized weak map keyed by Ruby, so the runtime can still be collected. The fallback choice is made once, at the first read: an empty ARGV then means $stdin for good. Otherwise I shift names off ARGV, open each with File.open, or use $stdin for "-", and call its gets. At end of file I close it, unless it is stdin, and move on. Once ARGV is empty I return nil. $. is set from my own counter, so it keeps counting across file boundaries. readlines just loops over the same helper, which leaves ARGV empty. readline probably goes through gets, but I still need to check that.

For IO.readlines with a leading "|", openForReading can hand the rest of the name to popen. The test should write two files and replace ARGV with them. It should pin the two lines of the first file, $. equal to 2, readlines returning the rest as ["b1\n"], ARGV left empty, and a final gets giving nil.